The analytics event forwarder cleans event names and decides which events to drop using the project's own name rules and blocklist, not the rules of the analytics library the events are sent into. The two sets of rules can drift apart, so the forwarder may send names the library rejects or change names differently from it. Forwarded names, and the choice of which names to drop, should follow the analytics library's own rules.

Today, kind 0 forwards only names found in the callback's payload HashSet. It cleans each name with EventNameUtils.sanitize, passing the project's ALLOWED_PREFIX and LENGTH_LIMIT, and falls back to the raw name when that returns null. It then sends the name under "events" with code 2. That branch also reads AlarmQueryParams.filter into a local it never uses. The default branch drops events with a null first argument and drops names where AlarmQueryParams.filter contains the name. Every other name goes out with its timestamp and params under code 3. Both choices depend on project copies of rules the measurement library already has. I want to call the library directly: zziq.zzb with zzhc's tables in place of the sanitizer, and zzc.zzc in place of the blocklist lookup.

The catch is polarity. The old check was negated ("not in the filter"), but zzc.zzc probably answers "may this name be sent", so the call goes in without a negation. I still need to confirm which way it answers before relying on it. The null-fallback after cleaning stays, and the null-argument drop stays. The unused local goes. Once nothing uses EventNameUtils or EventNameFilter, they may be deletable, but other callers need a look first. Tests should cover three cases. A payload name that needs cleaning should come out exactly as the library cleans it. A name the library reserves should be dropped in the default branch. An ordinary name should still be forwarded with code 3, its timestamp and its params.